Fields across the item model classes carry numbered names like createTime3, modifyTime3 and title5 in QuestionSecondItem, and title2, title3, title4, editor2 in the sibling item classes. The numbers say nothing about what a field holds, so readers have to trace each one through parseJson and toContentValues to learn its meaning. Give these fields names that describe their content (creation time, modification time, question title) and the local JSON option variable a clear name. The JSON keys and database columns must stay exactly as they are.

QuestionSecondItem reads "created", "modified" and "title" from JSON into createTime3, modifyTime3 and title5. It writes them back out to the "recruitd_date", "modify_time" and "title" columns. The numeric suffixes look like they only exist to keep names apart across classes. Each class has its own fields, though, so plain descriptive names like createdTime and modifiedTime can be reused in every class. The title is a question's title rather than a questionnaire's, so I'll call it questionTitle. In the loop over the options array, objectJsonObject just becomes option.

This is a pure rename. Every string key passed to json.opt* and values.put stays the same, so the stored rows and parsing are unchanged. I am deliberately not touching the odd bits that existing comments already describe: the duplicated modify_time put, the four-slot option arrays, and the skipped non-object entries. Changing any of those would mix behaviour changes into a naming cleanup. The fields are package-private, so other classes in the same package might read them directly. I still need to search the package for references to createTime3, modifyTime3 and title5 before renaming, or the build will break.

The same cleanup applies to the sibling classes so the naming is consistent. QuestionItem gets createdTime, modifiedTime, questionnaireTitle and editorName. ActivityItem's title2 becomes activityName, matching its JSON key. ActivityDetail's title3 becomes parsedTitle. A useful test parses a sample JSON object into QuestionSecondItem and checks that toContentValues produces the same keys and values as before, including the option names and IDs. Compiling the whole project confirms nothing still refers to the old names.